Paid CORS account fetching does not match the state the rest of the screens hold. The config holder and the status message are nullable everywhere else, because "no config yet" and "no message" are real states. fetchPaid should accept them as they are so that purchase and connect flows can share state.

Today fetchPaid takes corsCfg as a MutableState of a non-null CorsConfigDto and corsMsg as a MutableState of a non-null String. Elsewhere, purchase holds corsCfg as MutableState<CorsConfigDto?> and corsMsg as MutableState<String?>. It sets corsMsg to null-free text such as "下单失败" but reads it back with !!, which is a sign the type allows null. MutableState is invariant, so those holders cannot be passed to fetchPaid as it stands. I widen both parameters to nullable instead of forcing callers to keep a placeholder config or an empty string. A placeholder would hide the difference between "not fetched" and "empty".

The connection type here needs no such handling, only an import. Other files refer to com.telriza.app.rtk.transport.TransportType under the alias ConnectionType, so I import it the same way here. Once these are nullable, every read of corsCfg.value or corsMsg.value inside fetchPaid needs a look for null handling: no !! on a config that may really be missing, and null-safe checks before showing a toast. A test should check that a null config before fetching still gets filled on success, and that a failure writes a message into a previously null corsMsg.